UserInfoManager is a user-data cache, yet it still lives among the generic module managers, and UserInfoHandler still sits loosely under the network handler package. Both should be moved into clearer homes, and every file that uses them should compile against the new locations.

Today this file imports UserInfoManager from the module.manager package and UserInfoHandler from module.net.handler. UserInfoManager is really a cache of user info, so it belongs with the user model's cache code. UserInfoHandler is a network callback tied to rank lookups, so it belongs under the rank callbacks. The move itself happens in other files. What this file needs is import statements pointing at the new packages, model.user.cache.UserInfoManager and module.net.callback.rank.UserInfoHandler, so it keeps building.

I am only changing package paths, not class names or signatures, so none of the code that calls these classes has to change. Other files that import UserInfoManager get the same one-line import update. I still need to search the project for any other references to the old packages, and for reflection or other string-based references. There is no new behaviour to test. A clean compile of the whole project is the check that matters.